When an app is launched from a URL, the launch intent is returned early and skips the selector clearing and own-package check that the other launch paths apply. All launch paths should treat intents the same way, so URL launches get the same checks.

In the URL branch of the launch code, I build intentToLaunch, optionally set its package when packageName is non-empty, and set its flags to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then it returns straight away. The comment there even says this path bypasses restrictToExternalTargets. The later paths, which go on to read LAUNCH_PARAM_DATA_KEY, probably do route through that helper. So the same bridge behaves differently depending on how the caller described the target.

The smallest fix is to wrap the early return in restrictToExternalTargets. I prefer that to copying the selector and package logic into this branch, because one helper keeps every path in step. I also need to update the comment so it no longer contradicts the code. I should still check what the helper does with a null or an own-package intent, since the caller may now get a different result. A test should launch via URL with a selector set and with the app's own package, and confirm these are handled the same way as on the other paths.